This screen still depends on the old third-party utils library for toasts and date conversion. Other screens are moving to the shared component library's toast and date helpers, and the old library is due to be dropped from the build. The screen must stop using it and still behave exactly as it does now. That means the same validation toasts for viewer count, cinema, date and city. The date must still go to the backend as epoch milliseconds parsed from the "yyyy-MM-dd" label. The date picker must still open on today's date with the time of day dropped.

Right now the activity imports DateUtil and ToastUtil from the com.mivono utils package. ToastUtil.showToast shows every validation message in the submit path and in the two cinema-selection guards. DateUtil.stringToLong turns the chosen date label into milliseconds for organizeOrangeModel.setSessionLaunch. DateUtil.longToDate rounds System.currentTimeMillis() through "yyyy-MM-dd" to seed pvCustomTime. These calls are the only things tying the screen to that library. The related activities already use com.belnera.component.apputils.ToastUtils and com.belnera.component.utils.DateUtils, so I will use those here too rather than wrap the old calls or add a local helper.

The toasts are a direct swap. ToastUtils.showToast takes the same context and message, and the Chinese message strings stay as they are. Date handling needs more care. For the submit value I will use DateUtils.getStringToDate with the explicit "yyyy-MM-dd" pattern. I still need to confirm that it returns milliseconds and not seconds, because the backend gets whatever String.valueOf produces. I also need to see what it does on a parse failure. The setSessionLaunch call has no try block, so it probably swallows the error and returns some fallback, and I want to know what that value is.

For the picker seed I will format the current time with formatByMilliseconds2Str and parse it back with DateUtils.getDateFormat().parse. That keeps the behaviour of dropping the time of day. It only works if getDateFormat's pattern is "yyyy-MM-dd", or at least parses a string in that shape, so I need to check its pattern. EditUserFileActivity relies on the same assumption when it parses "1991-10-10". Because SimpleDateFormat.parse throws ParseException, the existing try/catch around setTime stays meaningful and the java.text.ParseException import is still needed.

With the two mivono imports gone, the file needs ToastUtils and DateUtils to resolve. That probably means adding their component-library imports unless they are already there. Any other mivono calls elsewhere in this file would also break the build, and the compiler will flag them. The library can only be removed from the Gradle dependencies once the other screens are migrated too. That work is happening alongside this, but the remaining references still need a sweep.

Tests should pin down a few things. An empty or non-positive viewer count shows "请选择观影人数". A missing cinema shows "请选择影院". An empty date label shows "请选择时间". Choosing a cinema with the city still at "请选择" shows "请选择地址". The value passed to setSessionLaunch for a given label must equal local midnight of that date in milliseconds. The picker must open on today at 00:00. The switch must map to "1" when checked and "-1" when not.